When the mortgage calculator opens with a property price but no bank rate, the rate field holds 0. In that case the monthly instalment should simply be the loan spread evenly over the months, not a broken or meaningless figure.

The existing test already shows that a price of 500000000 gives "Rp 400.000.000" in tvYourLoan, so the loan is 80% of the price. What is unclear is how tvTotalCredit behaves when the calculator is opened with only a "price" extra and the rate stays at 0. A standard annuity formula divides by the rate, so with a zero rate it probably produces NaN or infinity instead of a number. Whatever fix goes into CalculatorActivity, the zero-rate case should fall back to plain division: loan over months, with no interest.

I will pin this down with a test. A price of 1,000,000,000 gives an 800 million loan, and over 120 months that is 6,666,666.67. I compare only the part before the comma, "Rp 6.666.666", so the test does not depend on how the decimals are shown or rounded. The tenor of 120 months is my assumption about the default and still needs a check.